The click-binding classes name the parameter of the debounced doClick callback differently from file to file: "clicked" in some, "clickedView" in others. This makes them harder to read side by side. Every binding should use one parameter name so the classes look alike and are easier to compare and maintain.

In XingzuoActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View clicked) and passes that view straight to target.onViewClicked. Sibling bindings do the same thing, but some call the parameter clickedView. The behaviour is identical everywhere. Only the name drifts, and that makes near-identical files look different for no reason. I'm settling on the short, conventional Android name v and applying it in every binding, not just this one. Otherwise the inconsistency stays. MyqiangdaActivity, MyMoneyActivity, Login2Activity, MyWendaActivity, MeiriDetailsActivity, OrderDetailsActivity, ZixundatingActivity and QuestionsFragment all get the same edit.

This is a pure rename of a doClick method parameter in an anonymous listener class, so nothing else needs to change. The surrounding comments, the view lookups and the field assignments stay as they are. A test only needs to confirm that each bound view still calls onViewClicked with the clicked view itself. That way a handler that tells views apart, such as the one wendaLeft and wendaRight share, keeps working.